In WorkspaceFactoryRepositoryImpl, two workspace lookup methods, one by name and one by unique id, cast the wrapped repository item into a local variable and return it on the next line. The extra local adds noise. Each method should return the cast wrapper directly, with behaviour unchanged.

Both lookups do the same thing. They fetch a MutableRepositoryItem from a RepositoryItemMap, one keyed on "name" and one on the unique id, and pass it to createLineWrapper. They then cast the result to Workspace, store it in a local named line, and immediately return that local. The variable serves no purpose. It is never reused or inspected, and "line" is a slightly misleading name for a Workspace. I'll fold each cast straight into the return statement.

Behaviour must stay identical. The by-name method still returns null when the item is missing and wraps the item otherwise. The by-id method still passes whatever the map returns, possibly null, straight to createLineWrapper, exactly as it does now. I'm deliberately not adding a null check there, because that would change behaviour, and this is purely a cleanup. No callers or signatures change. Any existing tests for these lookups should pass as they do now, with no new test needed.